Replies from the native API come wrapped in one top-level key, for example {"allScopes":{...}}. The Retrofit client in ApiClient hands that whole wrapper to Gson, so interface methods cannot declare the inner payload as their return type. Endpoint methods should receive the unwrapped body directly, with Gson still parsing leniently.

ApiClient builds one Retrofit instance for the portal's native API base URL. It registers ApiResultCallAdapterFactory, RxCallAdapterFactory and a plain GsonConverterFactory on a lenient Gson. Gson maps the raw body onto the declared type, so a reply shaped like {"allScopes":{...}} only fits a wrapper class that exists just to hold that one field. The cleanest place to strip the wrapper is the converter layer. I'll add an ApiConverterFactory, written in Kotlin with a Companion.create(Gson) factory. It parses the body, takes the value of the single top-level key when there is exactly one, and deserializes that into the target type. Wrapper classes in every model, or unwrapping inside each call adapter, would spread the same logic around. Keeping Gson lenient also matters, so I still pass the lenient instance.

Edge cases: bodies with several top-level keys, arrays, primitives and empty bodies should probably pass through untouched. I also need to decide whether request bodies still serialize exactly as Gson did. Then I'll update the class Javadoc and drop the GsonConverterFactory import. Tests should cover a single-key reply unwrapping into the inner type, multi-key and array replies decoding as before, and lenient input still parsing.